The chat screen no longer builds cleanly, because its view lookups come back as possibly-null values, so calling them directly is rejected. The screen should compile again and still behave as it does today: it loads the chat page and closes when its background is tapped. A test should guard that behaviour.

In onCreate, WebViewChatActivity looks up the background view and attaches a click listener that calls the base onBackPressed. It then looks up the TalrerelWebView and loads the URL from zzdc.a(this, R.string.chat_url) with an empty header map. Both lookups are used as if they cannot be null, but findViewById is now treated as returning a nullable result, so the calls on them fail to compile. Both views belong to webview_chat_activity, which is set just before. I assert non-null with `!!` at the lookup rather than using `?.`. A missing view means a broken layout, and I want that to fail loudly instead of the screen quietly doing nothing. Keeping `webview` non-null also keeps later uses simple. The webview_loading lookup stays as it is, but I still need to check how it is used further down. Other compile fixes in the camera fragment go along with this one.

The new Robolectric test should build the activity and check that the WebView's last loaded URL equals ChatLauncher.getChatUrl(activity). That value probably matches the string resource read through zzdc.a, but it is worth confirming. The test should then click the background view and assert that the activity is finishing.